The Robolectric test classes open their doc comments with "Issue N:" labels, and some inline comments refer to "this issue". These numbers mean nothing to someone reading the tests on their own. The comments should just describe the behaviour under test, so they stay understandable without any outside tracker.

The class comment on the media viewer test opens with "Issue 9:" and then describes the viewer as the Records tab opens it, with dataList newest first at the tapped position. The same kind of prefix appears across the suite. The Records, rate prompt, app-open ad, settings, prank camera, category, Home, Favorites and sound screen tests all carry one on their class comments. FavoritesTest and SoundsPlayTest also carry them on method comments and an inline comment. RecordsTest says the banner placeholder "is not this issue's". These labels point at a numbering the code has no link to, so they only add noise.

I am dropping the prefix rather than replacing it with something else. The sentences already say what each test covers. In RecordsTest I am rewording "this issue's" to "under test" so the sentence still reads. This is a comments-only change, so no test annotations or behaviour change, and no new test is needed. A search for leftover "Issue" mentions in the test sources should come back empty.